The danmu publish fragment no longer compiles. The input dialog it relies on now lives in a different package, so the fragment can't resolve it. Several calls that fetch views from the view holder and only use them as plain views also fail, because the compiler can't work out which view type they return. I want the fragment to build again with no change in behaviour: the tip still hides after four seconds, the search card still expands and collapses, and emoji selection still responds to touch.

The view holder's `getView` is probably generic over the returned view type. It gets its type from context: an explicit type argument, a cast, or an assignment target. Some calls in this fragment give it none. The bare `VH().getView(R.id.emoj_tag_view)` is a statement whose result goes unused. `hideTipLayout` sets `visibility` straight on the result, and the tip setup calls `postDelayed` on it. `onExpandToggleClick` reads and writes `layoutParams` on the search card. The emoji picker calls `setOnTouchListener` on the chooser view. None of these pin down a type, so inference fails at each one.

The fix that changes least is to give those calls the type argument `View` explicitly. Every member they use (`visibility`, `layoutParams`, `postDelayed`, `setOnTouchListener`) is defined on `View`, so naming a more specific type would buy nothing. It would also claim something about the layout that isn't needed. I could instead rewrite each as a cast, the way `emoji_layout` and `search_input_et` already are. But the explicit type argument is closer to how the rest of the code calls `getView<EditText>`, and it keeps the lines short. The calls that already cast to `ConstraintLayout` or `EditText` supply a type that way, so I leave them alone. In `onExpandToggleClick` the `layoutParams` is still cast to `ConstraintLayout.LayoutParams` exactly as before, so the height switch between 140dp and 221dp is unaffected.

The second cause is the dialog move. `DanmuInputDialog` now sits in `app.gamer.main.danmu.publish`, so the fragment needs an import for that package. At the same time, the dialog's listener interface becomes `OnInputConfirmListener` and its factory becomes `FACTORY.newInstance`. Any place in this fragment that builds the dialog or implements its listener still needs a look, so it matches the new names. The sibling publish fragment already uses the new package, so both screens stay consistent. I put the import where it doesn't disturb the neighbouring lines rather than re-sorting the whole block.

On edge cases: the unused `emoj_tag_view` lookup keeps doing exactly what it did, only now with a resolvable type. The touch listener is still replaced on every open, so touches still go to the most recently tapped slot. The margin calculation is untouched, and the 4000 ms tip delay keeps the same `hideTipLayout` reference.

A test should first confirm the module compiles. Then it should check on a device or in an instrumentation test that the tip layout becomes invisible after the delay. Toggling the expand control should alternate the card height and arrow icon. Touching the emoji chooser after opening a slot should route to `onEmojiChooseTouch` for that slot. If the fragment opens the input dialog, that path should also be exercised so the renamed factory and listener are covered.